The FAQ detail screen and the other navigation screens implement Cicerone's Creator as a raw type, so `create` accepts and returns plain Object. Callers need casts and the compiler gives no type checking. Each screen should state that it builds a Fragment from a FragmentFactory.

At present FaqDetailScreen declares unused type parameters A and R and implements the raw Creator. Its `create(Object host)` returns Object, even though the body always builds a FaqFragment, puts the Faq into a Bundle under "faq" and hands back a Fragment. Because the type is raw, generic checks are lost, and anything that consumes the screen has to cast the result. I will parameterize the interface as Creator<FragmentFactory, Fragment> and narrow `create` to take a FragmentFactory and return a Fragment. I will also drop A and R here, because nothing in this class uses them.

The same pattern appears in the sibling screens, such as MainScreen, OrderCheckScreen and ProfileScreen, so they get the same treatment for consistency. Some of those keep their <A, R> because their static INSTANCE is built with a diamond. Callers that cast the result of `create`, or that pass something other than a FragmentFactory, probably need a look. A test should check that `create` returns a FaqFragment whose arguments carry the given Faq under "faq".